The classify mall screen builds its list rows by stamping each item's TYPE with bare integers such as 11, 14, 17, 16, 4, 5 and 19. Nobody reading this code can tell which row layout each number stands for without cross-referencing the adapter, and a typo or a renumbering elsewhere would silently put the wrong layout on screen. The screen should refer to row types by their meaningful names, the same ones the item class already defines, so the intent is readable and stays in sync. Rendering must not change at all.

Right now the data-building block in ClassifyMallActivity creates AppCommonItem entries for the ad banner, the selection title and selection content, the group title, each hot-classify group header and its rows, and the recommend title and rows. Each one gets its TYPE set from a literal number. The adapter probably switches on those same values to choose a view, so the numbers act as a hidden contract between the two places, and only one side of it has a name.

AppCommonItem already declares named type constants, which is the obvious thing to use instead of adding a local enum or new constants in the activity. Keeping a second set of definitions would just move the duplication around. So I map each literal to the existing name: 11 becomes TYPE_MALL_BANNER, 14 becomes TYPE_MALL_TITLE_BUTTOM, 17 becomes TYPE_MALL_SELECT, 16 becomes TYPE_MALL_TITLE (used twice, for both the choose title and the recommend title), 4 becomes TYPE_HOT_CLASSIFY_TITLE, 5 becomes TYPE_HOT_CLASSIFY, and 19 becomes TYPE_MALL_RECOMEND. The odd spellings BUTTOM and RECOMEND are what the class declares, so I use them as they are and don't rename them here. Renaming them would spread into every other caller.

The main risk is a mismatch. Before relying on this mapping I need to open AppCommonItem and confirm that each constant holds exactly the literal it replaces. If any value differs, this stops being a pure refactor and changes which layout the adapter picks. The same title type is shared by two sections, so I also need to check that TYPE_MALL_TITLE really is meant for both and not split into two types somewhere. Nothing else in the method changes. The size checks, the null check on selectionData, the index loops, and what goes into each item's datas all stay as they are. No other file needs to change, because the constants already exist.

A test can pin the behaviour by feeding the builder a fixed set of ads, a selection, groups and recommendations, and asserting the ordered sequence of TYPE values in mDatas. Those values should match what the literals produced before, including that empty lists add no rows and a null selectionData skips both selection items.